The inherited Widget field called `delay` does not hold a delay. It holds the character's identifier, which is parsed from roster and role data, saved and loaded, and matched against NPC targets and home rosters. The name misleads anyone reading the Player code. Rename it so that it states what the field actually is.

Player's string constructor reads the first tab-separated field into `delay`, and the comment there calls that field a delay. The rest of the code uses the value as an identity. GameScreen looks up saved combo entries by it and matches emotion targets against it. SaveManager writes and reads it next to the name and level. FrameDraw compares it with the home roster. The name is simply wrong. The clearest fix is to rename the field to `id` in Widget and update every reader and writer. A comment would only paper over the problem.

The blocked-player branch in Player animates in place only when the value equals 1. I keep that condition exactly as it is and only change the comment to say it reads the id field. Behaviour must not change. The save format stays byte-identical, because SaveManager still writes and reads a short in the same position. A test should round-trip a save and check that NPC ids, combo lookups and emotion targeting still resolve. While I'm in Widget, I also rename the `getFrameBounds` parameter to `boxType`, which probably describes it better.